Equality helpers are used inconsistently across the codebase. E2eeStoryAudienceUpdateResult imports an unclearly named Intrinsics class and calls a terse method `a`. Other models call similar helpers from different packages. Equality checks should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` so the code reads clearly and stays consistent.

Right now E2eeStoryAudienceUpdateResult imports Intrinsics from a package named E7. Its equals method calls Intrinsics.a three times to compare id, state and addedUserIds, and the name `a` tells a reader nothing. The same kind of comparison appears elsewhere through runtime.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics and Checks. I want every one of them to use the real kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality, so the behaviour should stay the same.

In this file that means swapping the import and renaming the three calls. The equals structure, the early return on a type mismatch and the final true all stay as they are. Several sibling classes get the same treatment. In ContactsBody, Intrinsics.e also becomes checkNotNullParameter. I should probably search the project for any remaining E7.Intrinsics references, and once none are left, remove the old class. A test should check that equals returns true for matching fields, including null values, and false when any one of id, state or addedUserIds differs.